In the engine brand picker, the list item click handler uses the opaque parameter names `i` and `l`. Its comment also calls the index `i`. This makes it harder than it should be to see that the clicked position indexes `brands` directly. Readable names are wanted, with no change in behaviour.

Right now `onItemClick` gets the clicked row as `i` and the row id as `l`. It reads `brands.get(i)` for the id and the name, puts them into the result intent as "fdjId" and "fdjIdStr", sets result code 22 and finishes. The comment explains that `i` maps straight onto `brands` because there are no header rows, and that the caller checks for code 22. The only problem is readability: `i` and `l` say nothing about what they are.

I'll rename them to `position` and `id` to match the `AdapterView.OnItemClickListener` signature. I'll update the comment and both `brands.get` calls to match. The extras keys, the result code and the indexing stay exactly the same, so callers see no difference. `id` looks like `getId()` but does not clash with it, because `getId()` is a method called on a brand, not a local variable. No test needs to change. An existing check that a click returns the brand at that position with code 22 should still pass.